The add-to-cart bottom sheet misbehaves when things go wrong. If the restaurant settings request fails outright, for example with no connection, the user gets no message, the loading overlay never goes away, and the Add button stays usable although adding needs those settings. An unsuccessful settings response hides the overlay but also leaves the button usable. A food with no photo name crashes the sheet, large photos come out distorted, and the sheet cannot be recreated by the system. The sheet should report the failure, stop loading, refuse to add, and otherwise behave sensibly.

Today the settings callback has two failure paths that behave differently. In onSuccess, an unsuccessful status or a missing body or data builds a MessageError, shows a Snackbar for the error kinds it knows, and hides addToCartLoading. But it never touches the Add button, so a tap could still try to add a food with no mRestaurantSettings. In onApiFailure it is worse: a MessageError is built from the throwable and then dropped. Nothing is shown, the overlay keeps spinning, and the button stays live. Both paths should end in the same state: message shown, overlay gone, button disabled.

For onApiFailure I will show a Snackbar on bottom_cart. It uses msg_no_internet_connection when the error is CommonError.NETWORK_ERROR and msg_unexpected_error otherwise, so I need to import CommonError. Then I call setAddToCartButtonAvailability(false) and hide the overlay. In the onSuccess failure branch I add the same availability call next to the existing overlay hide and update the comment. I could have disabled the button inside the click handler by checking for null settings. But reusing the existing availability method also changes the button's look, probably to the unavailable text, which tells the user why nothing happens. I still need to check what that method does with its label.

The photo URL is built with concat(data.getPhoto()). String.concat throws when given null, so a food without a photo name crashes the sheet. When the photo is null I will pass a null url instead. Picasso should then load nothing and keep ic_no_img as the placeholder. That is better than building a URL that is known to be bad. Separately, resize(800, 800) together with onlyScaleDown and no crop mode stretches any larger image to exactly 800 by 800. Adding centerInside makes large images scale down to fit while keeping their aspect ratio, and smaller images are still left alone.

The sheet only has a constructor that takes a BottomCartListener. The fragment framework needs a public no-argument constructor to recreate a fragment, for instance after a configuration change or process death, so I will add an empty one. A recreated sheet then has listener and onDismiss null. Any place that calls them probably needs a null check, and I have to look at those call sites. I will document in the constructor's comment that those callbacks are unset.

The tests should stop the backend after the restaurant page opens and then open the sheet for a food. The first should assert that a failure message appears in the dialog and that the add text reads the unavailable string. The second should fill the cart from another restaurant first, then tap Add on a sheet without settings and confirm that the stored cart is unchanged. To support that, the helper that builds a cart screen can be split so the filling step can be used on its own.